The downloader's base addresses for the world and FR platforms, and for the brand-choice options, are fixed at compile time. That makes it impossible to send downloads to a test or staging host without rebuilding the SDK. The host should be overridable through the `server.host` system property, with today's hosts kept as the defaults.

In the companion object, WORLD_PLATFORM, FR_PLATFORM and BIN_OPTIONS_URL are `const val` strings that hardcode their hosts. Every bin-range and brand-choice download therefore goes to those fixed hosts. I want each one built from `System.getProperty("server.host", ...)`, passing the current host as the fallback so nothing changes when the property is unset. Scheme and path stay as they are. A `const val` can't hold a runtime call, so these become plain `private val`s. They are read once, when the companion initialises, so the property has to be set before this class is first touched. Note also that one `server.host` value redirects both the world and FR bases to the same host.

EngineHandler is moving from setter calls to property assignment, which I can see in Lyra, so `setBinRangeFileChanged(true)` becomes `binRangeFileChanged = true`. Other callers of the old setters probably need the same update. A test should check that each URL uses the default host when the property is absent and the override when it is set, with the scheme and path unchanged.